The two-factor and login screens compare server responses against hard-coded numbers and strings: the 2FA status codes, the "LOGIN OK" status text, and the "Security code validation attempts" prefix. The same literals are repeated across several view models and have to agree with each other. I want them defined once, under meaningful names, so that they cannot drift apart. Behaviour must stay exactly the same.

Today `TwoFactorAuthViewModel.handleBundleData` checks `response2FA` against the bare numbers 1963 and 1964, and both show `msg_code_expired`. The login result handler matches `statusText`, uppercased with `Locale.getDefault()`, against "LOGIN OK". The failure path checks whether `tier2StatusDescription` starts with "Security code validation attempts". Those 2FA numbers are the same ones that the login and splash view models pass into `call_2FA_Dialog`, so the sender and this receiver only agree by coincidence of typing. The login-OK text, the validation-attempts prefix and the 1326/1909/1330 error codes are also repeated in those view models. I want named shared values: validate, blank device id, code expired, limit exceeded, the login-OK text, the prefix and the error codes. Every site should reference them in the same pass, so no file keeps a stray literal.

The values have to be identical to the current literals. The login-OK value must stay fully uppercase, because every site uppercases before comparing. This view model uses `Locale.getDefault()` and the others call plain `uppercase()`. I'm leaving each call as it is, since this is a rename only. Splash compares the validation-attempts text with equality rather than `startsWith`. That difference is outside this refactor and deserves its own look. Tests should confirm three things. `handleBundleData` emits the expired message for the code-expired and limit-exceeded values and nothing for others. "Login ok" in mixed case still counts as success. A description that begins with the validation-attempts prefix still reaches `isValidationLimitExceeds`.